On the Circles Infinite manage screen, tapping a row's popup button subscribes or unsubscribes right away. There is no confirmation, and the user never sees the product's title, description or price first. After the answer goes through, the rows keep showing the old state. The user should confirm first, seeing what they are agreeing to and what it costs, and the list should then refresh to match.

Right now onPopupAction calls viewModel.submitFeedback("", popupInfo.id, action) straight away, so one tap changes a paid subscription. The popup info already carries title, description, price and buttonTitle, so I can show a confirmation built from those. I'll use a MaterialAlertDialogBuilder and keep it in the fragment's alertDialog field, dismissing any dialog already open so they don't stack. Showing the popup through the existing FragmentEventObserver/popupModel path could work too, but that path is for popups the server pushes. It also probably handles deeplinks, not a confirm/cancel choice.

For edge cases: if the fragment is detached, the context is null and I return early. Description and price may be empty, so I filter those out before joining them with a newline. An empty buttonTitle falls back to R.string.okay. Cancel does nothing. For the refresh, I'll observe feedbackStatus and call viewModel.refresh() when it equals 1. Tests should check that tapping only opens the dialog, that the positive button submits exactly once, that cancel submits nothing, and that status 1 reloads the rows. The UI test helpers likely need exact, clickable-first text matching so they hit the dialog button and not the row label.